The versioned serializer base classes now take different constructor argument names, so the generated serializer objects that still pass the old names no longer compile. The generated output needs to match the current constructor names so the project builds again. Marker names, versions, historical entries and nullable behaviour must stay exactly as they are.

This object, RemoteStorageProviderMapDataModelMarkerNullableSerializer, extends NullableVersionedSerializer using named arguments: dataModelMarkerName, nullableGeneratedVersionedSerializationSerializer, currentVersion, historicalSerializers and convertToSerializableClass. Its sibling serializers use the same names, apart from generatedVersionedSerializationSerializer in the non-null ones, except the CustomNameMap pair, which use a third set including a previousConverter = null. The constructors now expect descriptorName, latestVersionCloneSerializer, latestVersion, versionToSerializerMap and originalToCloneCreator. Named arguments that no longer match fail at compile time. The fix is to rename them at each call site, probably by updating the generator so the output agrees. I could switch to positional arguments, but I would rather keep the names. They keep the call sites readable and will catch the next constructor change at compile time.

The values must not change. The marker name stays "RemoteStorageProviderMapDataModelMarker". The version stays 0U, the historical map stays empty, and the serializer stays wrapped in nullable so a stored null still decodes to null. MementoUser needs extra care because its map holds 0U pointing to MementoUserV0. A round-trip test per serializer, plus a null-decode case for the nullable variants, would confirm that nothing changed in behaviour.